Taps on rows in the phone tab's shared-line list (buddy rows, parked calls, monitored calls) throw unless the adapter's click listener happens to be one specific listener type. The list now gets a plain click handler, so tapping the status icon of a call a colleague holds on a shared line crashes instead of picking the call up. Any listener should work, and a pick-up should open the in-call screen.

Each view holder in these rows reads `listener`, checks it for null and then casts it to `SharedLineItemClickListener` before calling `onItemClick(v, getAdapterPosition())`. The comments state this outright: the listener "must be" that type, or the cast throws. `onItemClick` is reached through `OnItemClickListener2` anyway, so the cast adds nothing but a failure point. I will drop it in `BuddyListItem`, `ParkedCallItem` and `SharedLineMonitorCallItem`, and trim the comments to match. The null check stays, and `getAdapterPosition` can still be -1 while a row is being removed, so the handler on the other side has to cope with that.

While I am in `BuddyListItem`, it extends `SharedLineCallItem<SharedLineChildItem>`, but it is really a buddy header that holds calls. I will make it a `NamedItemList<SharedLineCallItem>` so the calls under a buddy are real `SharedLineCallItem` rows. `getBuddyInfo` should read `BuddyManager.getInstance().users`, which I take to be the map the buddy manager now keeps. Whether any caller still relies on the old superclass needs a look. The test should set up a colleague's line with a held call and check the row count and that the row at position 3 is a `SharedLineCallItem`. It should then click that row's `iv_call_status` and confirm the current call is in-call with the expected peer number, that the line call now belongs to this user, and that `AudioHostActivity` is started.